The retreat-order presenter calls its request chains and the reason picker through single-letter methods such as a(...), b(...), k() and j(). It is impossible to tell from the code which is the subscribe hook, which is the terminate hook, which is the final subscription, or what each picker setting does. This makes the loading spinner and the picker hard to review or change safely. The presenter should call the RxJava and picker library methods by their real, readable names. Behaviour stays the same: the spinner shows on subscribe and hides on terminate, and the picker looks and acts as it does now.

Today loadRetreatReasons and submitRetreat each build an Observable from ApiModel. Each then chains a(this::showDefaultLoading), then b((Action0) this::dismissLoading), then a(new HttpFunc<...>). By position, these are the subscribe side effect, the terminate side effect and the subscription. The name a covers both the first and the last step, so nothing in the code separates them. The picker code has the same problem. The builder takes a(layout, callback), a(false), b(false), a(18) and a(2.4f), then a() builds it. On the picker, a(list), j(), k() and b() set the data, show it, return data and dismiss it. These meanings come only from context, so a careless edit could swap a spinner hook or a picker flag without anyone noticing.

The fix is to call the real library names, mapped one-to-one by position and argument type. The Rx chain becomes doOnSubscribe, then doOnTerminate, then subscribe. The builder becomes setLayoutRes, isDialog(false), setOutSideCancelable(false), setContentTextSize(18), setLineSpacingMultiplier(2.4f) and build. The picker becomes setPicker, show, returnData and dismiss. I am not adding wrapper helpers in BasePresenter. The same pattern runs through the other presenters and WithdrawalSetActivity, and they are converted the same way so all of them read alike. A shared helper would be a separate refactor.

A few details must survive the rename. The (Action0) cast on this::dismissLoading stays, probably because dismissLoading has overloads that make the method reference ambiguous. The button listeners still reach picker through the field, and they only run on click, after picker = builder.build() has assigned it. The boolean and numeric values stay as they are, so the picker still is not a dialog, still does not cancel on an outside tap, and keeps the 18 text size and 2.4 line spacing. I still need to check that the project's RxJava and picker library versions actually expose these exact method names and signatures, or the build will fail.

A test should check that subscribing to loadRetreatReasons or submitRetreat shows the default loading once. It should also check that completion or an error dismisses it, and that onNext passes the entity to the view. For the picker, selecting an option should report the chosen id and message through showSelectedReason.